The card reader code logs through a class named `zj` with a method `a`, and neither name says what it does. Many files use the same helper. Readers of CardReaderCR200 and the rest of the project should be able to see from the call site that it is writing a tagged log message. The logging itself should not change.

In CardReaderCR200, after `idcard.getIDFullInfo("", "5")` returns, the code logs the result array under the "centerm" tag by calling `zj.a`. What `zj` and `a` mean is unclear. DeviceFinder uses the same call for its "idc" traces, and other classes such as RainbowActivity and InAppBrowserFragment import `zj` too. So this is a project-wide rename, not a local fix. The helper class becomes `LogHelper`, still in `android.support.v7`, and `a` becomes `logMessage`. It keeps the same tag-and-message signature, so each call site needs only a new name.

I considered adding a local wrapper in each file instead, but that would leave the unclear class in place and spread duplicates around. Renaming the class and updating the import and call in every file keeps the project compiling. Other unclear helpers, like `zi`, `yp` and `zw`, are getting descriptive names alongside this. The remaining users of `zj` still need a full search. No logic changes here: the null and length check on `result` and the -5 error path stay as they are. A build passing, and the log output keeping the same tags and text, is enough to verify it.